The quotation header view imports and uses a nullability annotation, Nullable2 from an unclear "annotation" package, rather than the standard AndroidX one. This should be aligned with the AndroidX annotations the rest of the codebase is moving to. That way the view compiles against standard libraries, and tools and lint read the nullability hints correctly.

Today QuotationHeaderView marks its sku field and the priceBean parameter of updateViews with Nullable2 imported from "annotation". The name is unclear and not a standard library type. Sibling views such as CommodityQuotationView, QuotationProductView and QuotationExpandSkuView, and dialogs like PrivacyPolicyDialog, are switching the same usages to androidx.annotation.Nullable. If this file kept the old import it would be the odd one out. It would probably break once that package is dropped. Since updateViews overrides BasePriceView's method, its annotation should also match whatever the base class ends up using.

The fix is a straight swap of the import and the two annotation sites. Behaviour doesn't change: updateViews still calls super and returns early when priceBean is null. Runtime tests have little to pin down. The main check is that the module compiles with no remaining references to Nullable2 in this file. Other files importing it still need a look.